The view lookups in SharePaltformDialog, and in several other dialogs, popups, layouts and activities, still cast every findViewById result to its concrete type: AppCompatTextView, ViewGroup, RelativeLayout and so on. These casts are redundant and add noise. Lint and the IDE probably flag each one. The same pattern repeats across the codebase, so reading and maintaining these init methods is harder than it needs to be. The wanted outcome is plain lookups that rely on the declared type of the field or local they are assigned to. Behaviour must not change: the same views are bound to the same fields.

In SharePaltformDialog, showCentreToastByText looks up tv_pay_result_toast in the custom toast view and casts it to AppCompatTextView. The dialog's setup method binds mTvShareTo, mTvShareTips, the share-option containers such as llWeiXinFriend and llQQSpace, mllSavePicture and imgCloseShare from mMenuView, each with an explicit cast. findViewById is probably the generic form that returns T extends View, which means the compiler infers the target type from the assignment and the cast does nothing. The cast-free form compiles only if that holds for the SDK level the project builds against, so I should confirm that before relying on it.

Dropping the casts keeps the runtime behaviour. Before, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at about the same point. A missing id still yields null, just as before. One option is to keep explicit casts only where the target is ambiguous, but every site here assigns straight to a typed field or local, so inference is never ambiguous. Adopting view binding would be a much larger change and is out of scope. I also leave the duplicated setDialogFullSceenToShow call alone, because this is a mechanical cleanup only.

The same cleanup applies elsewhere: NotificationDialog, NotificationActivity (which mixes com.bralario.reader.R ids with widget resources), RepairUserNicknamePop, PublishEssayCommentActivity, both forgot-password activities, DayRegisterPop and DayRegisterLayout, plus probably further files. In those, the removed casts include typed locals such as the final ones in DayRegisterLayout. No new tests are needed. A successful build is the main check, and a quick smoke test that opening the share dialog and showing the toast still bind their views would confirm nothing regressed.